The auth call wrapper does not compile against the real Retrofit, OkHttp and Okio libraries. Its imports point at packages that are not those libraries. Its overrides use short method names that do not match `Call`'s actual methods. It also skips `isExecuted` and `timeout`, which `Call` requires. Authenticated requests should build and run through the real Retrofit call API, with the existing error mapping unchanged.

Today `CallDelegate` imports its types from `nw` and `yv`, and it overrides methods named `t`, `u`, `v` and `x`. These names are unclear, and none of them is a member of `retrofit2.Call`. The class needs to extend the real `Call` and delegate to a real `Call`. So I map the types to `retrofit2.Call`, `Callback`, `Converter` and `Response`, plus `okhttp3.Request` and `ResponseBody`. The overrides become `execute`, `request`, `isCanceled` and `enqueue`. `enqueue` keeps wrapping the caller's callback in `ErrorMappingCallback` with `errorConverter` before handing it to the delegate. `Call` also declares `isExecuted` and `timeout`, which means importing `okio.Timeout`. Both just forward to the delegate.

I could rename every type reference in the body. Instead I import the real types under the existing short aliases, with both `b_2` and `w_2` aliasing `Call`. That keeps the body edits small and consistent with the `CallAdapter` file, which gets the same treatment.

`ErrorMappingCallback` and whatever sits above these overrides probably still use short names for `Callback` methods, and they need a look. So do the other files still on `nw` or `yv`.

A test should pin down that `enqueue` delivers mapped errors through the wrapper. It should also check that `execute` returns the delegate's response unchanged, and that `isExecuted` and `timeout` reflect the delegate.